Each layer type's numeric ID (7001 for the rounded corner layer, 6001 for color, and so on) is hard-coded both in the layer's constructor and in the factory switch. These are magic numbers that can silently drift apart. Define them once, under readable names, and use them everywhere.

Today RoundedCornerLayer passes the literal 7001 to the BaseLayer constructor. DisplayFactory matches that same literal in its switch on config.getType() to construct the layer. The other layers work the same way: 1001 and 1002 for the backgrounds, 2001 text, 3001 gravity particles, 4001 particle love, 5001 vertical traverse, 6001 color mask, 8001 and 8002 clocks, 9001 WeChat theme. Nothing ties the two sides together. A typo in either place would mis-create a layer or return nothing, and no compiler error would catch it.

I'll add a FloatingType holder of int constants, using the existing names such as RoundeCorner. It stays a set of int constants, not an enum, because getType() returns an int and the switch needs compile-time constants as case labels. Every constant must keep its current value, so any stored configs still resolve. Other places that compare type numbers probably need the same swap and are worth a search. A test should check that the factory still maps each ID to the right layer class.